Several listeners pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Comments explain what the numbers mean. Readers have to decode the values, and the comments can drift from the code. Visibility should read as the named Android constants instead.

In LiveStreamsRunnable, types 0, 5 and 7 each call controllerLayout.setVisibility(8). A comment on type 0 notes that 8 is View.GONE. The same pattern appears in LiveStreamsClickListener, which also compares getVisibility() to 0, and in AppUpdateClickListener and PlaylistsCallback. The literals work, but each use needs a comment to be understood. I will use View.GONE and View.VISIBLE directly. That lets the "8 is View.GONE" notes go, while the comments that say what the code does stay in shortened form, except "this hides the controller" in LiveStreamsClickListener, which goes too. Files that lack an import of android.view.View, such as this runnable and PlaylistsCallback, need one. Files that already implement View.OnClickListener can use it as they are.

Behaviour should not change, because the constants have the same values as the literals. The switch cases, the focus requests and the EPG call stay as they are. Other files probably hold more bare visibility literals, so I should search for setVisibility(0/4/8) and getVisibility() comparisons. No new test is needed, but the existing show/hide checks should still pass.